The test suite reads and writes shared preferences with a bare literal 0 as the mode argument, for example in the calls that check whether a user is logged in and which email is stored under "myloginapp". Anyone reading the tests has to know that 0 means private mode, and it doesn't match how Android code normally states this. The literal mode should be replaced with the named private-mode constant across all the test classes and the shared test base, so the intent is obvious and consistent. Test behaviour must not change.

Every test that touches preferences passes the integer 0 to getSharedPreferences. This includes the login, logout, account-creation and info-update checks in this file. It also includes the "language", "checkingrequests" and "acc_type" stores used by the other test classes, and the english and signedIn helpers in the abstract AppTest base. Nothing is broken. Context.MODE_PRIVATE is the value 0, so each call opens the same preference file in the same mode. The problem is readability: a magic number hides that these tests mean the app's private store.

I'll use Context.MODE_PRIVATE directly rather than a local constant or a helper that wraps getSharedPreferences. The framework constant is the one every Android developer recognises. A helper would be a bigger refactor than this cleanup needs, and it would hide the file names that make each assertion readable. Each affected test file needs an import of android.content.Context, since none of them import it today. In StartTest it is the only android import, so it sits alone between the static Assert import and the org.junit.Test import.

The change has to be complete to be worth making. I want no remaining getSharedPreferences(..., 0) call anywhere in the test sources. That covers both reads through an activity, such as screen, login, main and info, and writes through RuntimeEnvironment.getApplication(). Leaving some behind would keep the inconsistency this is meant to remove. The production code probably deserves the same look at how it opens these stores, but that is separate from this test-only cleanup.

This needs no new tests. It is a pure rename of an equal value, so every existing assertion should pass exactly as before: the stored "loggedin" flag, the "email" string, the "lang" boolean and the membership values. If any assertion's outcome changed, that would mean I accidentally altered a preference name or default value while editing. So when I run the suite, I only need to confirm that all existing tests still pass unchanged.